The bottom fast-trade widget on the stock page has fallen out of step with the classes it depends on. Many of its calls use names that the keyboard controller, idle-logout task, common helpers, request object, data store and app context do not offer under those names. Some calls also lean on private static bridges or fields the widget no longer has. The widget needs to call its collaborators through the members they actually provide, so that the stock page builds and the trade panel, keyboard, idle timer, price alert screen and account refresh keep working as they do today.

The widget is a large class that holds the quick-trade panel under the stock chart. In many places it reaches into collaborators through names that, as far as I can tell, do not match what those classes expose. It calls resetIdleTimer on IdleLogoutTask from dispatchKeyEvent and dispatchTouchEvent. It calls setMode, show and a listener field on the KeyboardController it creates in initViews, but a separate mNumberKeyboard field in the entrust-type setter. It calls newBundle and setTextConcat on CommonHelper, putString on the store, getIndexPosition on Functions, log on DensityUtil, and getCurrentActivity on LocalDataStore. It also goes through static helpers such as upDateSelfStock and prepareCountInput that take the widget as an argument.

The cause is that the collaborators are named one way and this file another. The stock chart fragment is being brought in line at the same time, for example sendRequest, addListener and add/removeHubListener on the managers. So the fix is to change the call sites here. I do not want to add aliases in the helpers, because other callers probably already use the current names.

Several internal calls also need sorting out. The widget calls refreshAccountInfo, refreshOrderData, refreshPage, refreshBaseInfo, refreshStockView and updatePriceButtons with an int, while the methods that carry that work are requestAccountInfo, updateMaxAmountText, updatePriceButtons with no argument, updateMenuTabs and setUpDown. I map each one by what its caller needs. After an order response, the max-amount text is refreshed. When the panel opens, account info is requested after isSpecialStock is cleared, and the comment there still mentions refreshOrderData, so I should update it. For repo stocks, setUpDown takes 35 or 31, and the non-buy path falls back to updatePriceButtons(). The broadcast receiver and the quantity focus listener call updateSelfSelectIcon and inputController.attach directly on the widget's own state, so the static bridges are no longer needed.

A few spots change shape. The price alert launcher no longer passes a class and bundle to the current activity. It builds an Intent for MessageWarnScreen, puts the bundle in as extras and calls the standard startActivity, which means the Activity type must be imported if it isn't already. The request-type tag on pageRequest moves to its extra field. The lot-size text on priceDisplay is held in its second field instead of hint. The keyboard's initial mode is set through updateRightButtonStyle, the same call the entrust-type setter uses, so both paths now go through one method on one field. The dialog in the last block takes its activity from AppContext, which matches the other current-activity lookups. I am also adding a code field to the small account holder class near the top. Other code probably fills or reads it, and I need to check that.

For edge cases, I need to confirm that start2 on IdleLogoutTask really restarts the idle countdown, since it runs on every touch and key event. I also need to check that attach on the controller does what show did, so the custom keyboard still appears while funcLayout is hidden. And requestAccountInfo must be all right to call from the tab-mode switch, including the HH branch that clears the idle listener right after.

A test should check several things. The widget compiles against the current helpers. Opening the panel with each entrust type sets the keyboard's right button. Touching the price and quantity fields attaches the keyboard. Opening the alert screen for an index code sends screenId 8002 with the index, and any other code sends 8001, in both cases with name and code in the extras. A repo-type stock on a credit account gets setUpDown(35) when repo trade is supported.